The validation toasts in TimePickerActivity go through an unclearly named ToastUtils method, `ࠆ`, rather than the standard short-toast call from com.blankj.utilcode's ToastUtils. This breaks the build against the real library. The out-of-range messages should show again as ordinary short toasts.

In TimePickerActivity, the confirm path reads the duration and the `intervalPicker.getTotalSeconds()` value. It rejects a duration under 60 or over 60 * 60 seconds, and an interval under 10 or over 60 seconds. Each rejection shows a toast and returns early. Both toasts call `ToastUtils.ࠆ`, a name that probably doesn't resolve against the utilcode library the project's other files import. I'll switch both to `ToastUtils.showShort`, which is the library's short-toast entry point. I'll keep the message argument, the bounds and the early returns as they are, so nothing changes except the method name.

The same odd call appears in many other activities, views, fragments and filters, and they need the same rename. Some of them also need their import packages fixed, and `StringFogDecryptor2.decode` in one fragment still needs a look. A check should confirm that a duration of 59 or 3601, and an interval of 9 or 61, each shows a toast and returns without proceeding.